BluetoothBulb's name and address fields are swapped throughout the code. The name field holds the device MAC and the address field holds the user's label. This makes the code confusing and error-prone. Each getter should return what its name says: getName the user-facing label, getAddress the hardware address. Saved bulbs must still load and display correctly.

In the discovery receiver of manageBulbsActivity, I skip a found device if some row's bulb has getName() equal to device.getAddress(). That works only because BluetoothBulb stores the MAC in its name field and the label in address. The same inversion runs through BulbManager.hasBulb, BulbView, bulbActivity's rename logic, the constructor argument order and the preference serialization. Patching this one comparison alone would break duplicate detection, so the whole swap has to land together. The constructor and createBulb take name before address, setAddress becomes setName, the log lines use the matching getter, and hasBulb compares against getAddress.

The persisted format changes from model;address;name to model;name;address. Because the parsing code swapped the same two slots, the stored strings probably keep their byte layout, but the load path still needs a look to confirm that. Here the duplicate check compares getAddress with the device address. BulbsTest should pin getName to "Bedroom" and getAddress to the MAC after a reload.